The visibility helper's public callback API misspells "changed" as "charged". This shows up in the listener interface, its callback method and the setter, which callers have to use. The same typo is in the internal method and its debug log text. This reads like a battery or charging event and confuses anyone wiring up the helper. The API and logs should say "changed" consistently, so callers implement a sensibly named listener and the logs read correctly.

EnterVisibleHelper watches a target view through a global layout listener and a window focus listener. Both call selfVisibleCharged, which computes checkRealVisible and returns early when the state has not changed. Otherwise a message in the handler eventually calls mListener?.onVisibleCharged(mVisible). The public surface is IVisibleChargedListener with onVisibleCharged, registered through setOnVisibleChargedListener. "Charged" is plainly a typo for "changed". Nothing in the logic is wrong, so this is purely a naming fix.

I'll rename the interface, its method, the setter, the private selfVisibleCharged and the debug log string to the "Changed" form. I'll keep the logic untouched: the equality early-return, the handler delay and the DEBUG gating stay as they are. I considered keeping the old names as deprecated aliases. However, the setter is marked @Suppress("unused"), which suggests few or no production callers, so a clean rename is simpler than carrying both spellings. Because it is a single-method interface, Java callers pass lambdas or method references. AddressUiTest uses calls::add and only needs the setter name updated. Kotlin implementers that override onVisibleCharged would break at compile time, so I still need to search the project for every reference to the old names before finishing. The existing test already pins the behaviour: it registers the listener, shows the view, focuses the window and idles the looper, then checks the recorded calls. That test compiling and passing unchanged, apart from the setter name, is the check that the rename altered nothing else.